In the game centre screen, the rotating banner keeps running after the screen is closed, so every visit leaves a background thread behind. When the app list is rebuilt more than once (for example, after several apps are installed), loading footers pile up at the bottom of the list. The banner should stop with the screen, the list should have at most one footer, and rotation should wrap correctly for any number of banner images.

Right now the banner thread loops on `while (true)`. Each pass, while `isContinue` holds, it posts `what` to `viewHandler` and calls `whatOption`, which sleeps 5000 ms. Nothing ever ends the thread, so it outlives `onDestroy`. I won't reuse `isContinue`, because it probably pauses rotation on touch and gets switched back on. Instead I'll add a separate `volatile` stop flag that `onDestroy` sets. It has to be volatile because the UI thread writes it and the worker reads it. The thread then exits within one sleep cycle. Keeping and interrupting a `Thread` reference would also work, but that means more state for no real gain.

`updatelist` calls `list.addFooterView(listfooter)` on every run. When it runs twice before the list is laid out again, the same footer gets added twice. Guarding with `getFooterViewsCount() == 0` keeps it to one.

`whatOption` wraps by subtracting a hard-coded 4. That is only right when there are exactly four images; any other count gives a wrong or out-of-range index. Subtracting `imageViews.length` brings the index back to 0 when it passes the end.

A test should fire the package-added receiver twice and expect one footer. It should then destroy the activity and wait for the banner thread to end.